HelpTipsLoader is hard to read and maintain. Its reactive chains and request parameters are written with single-letter names: o.a, o.b, o.m.d and net.tsz.afinal.e.b. Overloaded a(...) calls mean several different things at once, so you cannot tell from the code which thread does the work or which calls emit data and which complete the stream. The same pattern runs through other utilities and the base activity. I want this class written against the ordinary, readable RxJava and afinal names, with exactly the same behaviour as today. Future changes to help-tip loading should not need guesswork.

Today `loadHelpTips` builds a stream with `a.a((a.g_2<...>) subscriber -> ...)`. Inside it refreshes the cached tips, looks for the entry whose `moduleId` matches, and calls `subscriber.a(datas)` then `subscriber.a()`. It then chains `.b(d.b())`, `.a(o.g.b.a.a())` and `.a(new b<...>{...})`. The observer it subscribes has methods also named `a()` and `a(List)`, and only `onError` has a readable name. `preloadHelpTips` follows the same shape with a dummy `""` item. `refreshHelpTips` builds its request parameters with `net.tsz.afinal.e.b`. None of this is wrong at runtime, but a reader has to work out which `a` is which.

From the shape of the calls and the comment in ToastUtil about "the scheduler chosen by the second a(...) call", I read the names this way. The first `a` is `Observable.create`, and `g_2` is `OnSubscribe`. `b(d.b())` is `subscribeOn(Schedulers.io())`, `a(o.g.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the final `a(...)` is `subscribe`. On the emitter, `a(x)` and `a()` are `onNext` and `onCompleted`. `net.tsz.afinal.e.b` is `AjaxParams`. So the change swaps names one for one and keeps the order of calls. The work stays on the io scheduler, delivery stays on the main thread, `callback.onSuccess` is still reached only through `onNext`, and a null cache still sends null params to `postForm`.

I could add a small helper that hides the create, subscribeOn and observeOn boilerplate. I could also move to a newer reactive library. Either would be a real change in behaviour or in dependencies. The related edits in BaseActivity, CommonUtils and ToastUtil use the rx 1 `Observable`, `Observer`, `Schedulers` and `AndroidSchedulers` types directly. Staying with those here keeps the code base consistent and the review mechanical.

Some edge cases need to survive the rename unchanged. When no entry matches `moduleId`, nothing is emitted and no callback fires, as the existing comment says. I am not changing that here. Each `onNext` has to be followed by `onCompleted` in the same places as before. I need to check that the anonymous observers still override all three methods under their new names, since the `Observer` interface requires `onCompleted`, `onError` and `onNext`. The imports change to `rx.Observable`, `rx.Observer`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `net.tsz.afinal.http.AjaxParams`. The build probably needs these libraries declared already, which is worth a look.

A test should check four things. A known `moduleId` delivers its `datas` list to `onSuccess` on the main thread. An unknown `moduleId` produces no callback. When the cache is empty, `refreshHelpTips` posts null params, and when it is populated, it posts `updateTime`. `preloadHelpTips` finishes without touching any callback.